Several user actions in the stock screening app can end in an uncaught exception rather than a sensible response. Opening the help page, the update page or any other link fails outright on systems where the Java desktop integration isn't available, when it should show the existing "No Browser!" message that gives the URL. Triggering the quote table's chart-refresh action with no row selected also throws, when it should do nothing. And the first call to update the progress/spinner dialog builds the dialog and then keeps going through the update path it doesn't need. All three should fail gracefully.

The three browser-opening spots work the same way. One is the update/help flow, which may first show a warning message. The second is open_browser(String url). The third is the online documentation handler that uses s_help_url. Each calls Desktop.getDesktop() and only then asks isSupported(Desktop.Action.BROWSE). The trouble is that getDesktop() throws UnsupportedOperationException when the platform has no desktop support, as on headless setups or some Linux environments. So the friendly fallback message is never reached in exactly the case it was written for.

The fix is to check Desktop.isDesktopSupported() first. I'll get the instance only when that check passes and otherwise treat desktop as null, then widen each condition to "desktop == null || !isSupported(BROWSE)". That sends both failure modes into the same message, which already tells the user the URL. I could wrap getDesktop() in a try/catch instead, but the explicit capability check says what I mean and keeps the fallback logic in one condition. All three sites already have the same structure, so I'll make the same edit in each and leave their messages as they are.

In the quote table's action listener, m_current_index is set from quote_table.convertRowIndexToModel(quote_table.getSelectedRow()). With no selection, getSelectedRow() returns -1, and convertRowIndexToModel will probably throw when the table has a row sorter. Even if it didn't, a bad index would end up in m_current_index and then in refresh_chart(). I'll return early when the selected row is below zero, so the current model index stays as it was and the chart is not refreshed.

In update_spinner_dialog, if spinner_dlg or spinner_msg_label is null, the method calls show_spinner_dialog with the same title, message and chartwin_id. Returning right after that call makes it clear that the fresh dialog is already set up and that nothing after the if/else should run on that path. I still need to check what follows the else branch to confirm nothing there is wanted after creation.

For tests, I'd force the desktop-unsupported path, for example by running headless or stubbing the check, and confirm that each of the three entry points shows the "No Browser!" warning without throwing. I'd fire the table action with the selection cleared and check that m_current_index is unchanged and no exception occurs. I'd also call update_spinner_dialog once with no dialog present and confirm a single dialog appears with the given title and message.